The gallery scan tests open the scanner tab and leave its camera prompt unanswered. A real person answers that prompt, often with "Don't allow", before reaching the gallery button. The tests should follow that same path so they confirm the gallery scan still works after the camera is refused.

Today the `scannerTab()` helper in `GalleryScanTest` clicks the dashboard's scan card, follows to the new screen and advances 500 ms. It then returns the activity and its single `QrScannerFragment`, with the camera request still pending. The scanner now asks for the camera through the fragment's own `requestPermissions` rather than `ActivityCompat`, so the fragment's `onRequestPermissionsResult` receives the answer. On refusal it shows a "Permissions not granted by the user." toast. The gallery tests never go through that refusal path, so they skip a step every real user takes.

I'll have the helper answer the prompt the same way `CameraScanTest` does. It reads `shadowOf(screen).lastRequestedPermission` and feeds its own request code and permissions back into `screen.onRequestPermissionsResult` with `PERMISSION_DENIED`. I reuse the recorded request code instead of a fixed number because a fragment-level request probably reaches the activity under a code other than the fragment's constant. The camera test no longer asserts 10 for the same reason. The file's imports of `PackageManager` and `shadowOf` still need a look. After this, the gallery tests should pass unchanged, which pins down that a refused camera leaves the gallery button usable.